Across the code, results of findViewById are still cast by hand to MToolBar, MTitleBar, RecyclerView and similar types. These casts are now redundant and clutter view setup. They should go, leaving behaviour exactly the same, so the lookups are shorter and easier to read.

In DiscussTopicListActivity, onCreate assigns toolbar with an explicit (MToolBar) cast on findViewById. initToolbar then assigns titleBar with an (MTitleBar) cast on toolbar.findViewById when it is still null. The fragments have the same pattern. The casts are probably left over from when findViewById returned View. The generic signature now infers the type from the assignment target, so each cast repeats what the field's declared type already says. I would drop the casts rather than change the field types or add a helper. Inference gives the same runtime check that the cast did, so a mismatched layout still fails the same way.

The lookup order stays as it is. The toolbar must be assigned before initToolbar, and the title bar lookup still depends on toolbar being non-null. The same cleanup applies to PinterestFragment, SalesListFragment, ArtisteDetailFragmentNew, SaleGoodsDetailFragment and the article fragments. Other files still need a look. A compile plus a quick launch of these screens is enough to confirm nothing changed.